The shared visibility helper that the data-binding classes call to show or hide views is moving to a new name, and every caller must follow. Until they all do, the project will not compile. The views' visibility handling, such as these dividers, must keep working.

In this binding, whenever the dirty flags overlap 0xc, the code sets leftDivider's visibility from viewModelPlayerHomeExists and rightDivider's from viewModelPlayerAwayExists, each with a trailing 0. It then pushes viewModelPlayerAway into the ProgressItemBinding and viewModelPlayerHome into the LeagueCardBinding2. Only the helper call changes here. I keep the same arguments and the same dirty-flag guard, and the item assignments stay as they are. I still need to check that the newly named ViewBindings.bindVisibility takes the same three parameters and handles a null Boolean the same way, since the exists values may be boxed.

I could keep setVisibilityAnimated as a thin alias so that call sites migrate gradually. I would rather have one entry point than two names for the same behaviour. That means every caller across the binding classes has to move together, and I need to search the project for leftover uses. A test should rebind with each exists flag true and false and confirm that each divider's visibility follows its own flag. It should also confirm that both child bindings still receive their items.